In MainActivity, the local variable in MovetopHeading that holds the top heading's RelativeLayout parameters is called mLayoutParams2. The name hints at a member field and a numbered second copy, and neither is true. It should get a name that says what it holds, so the method reads plainly. Behaviour must not change.

MovetopHeading reads topHeading's layout params into a local. When MoveUp is true it hides adView and anchors the heading BELOW 0, which the nearby comment explains drops the rule so the heading moves up into the hidden ad's space. Otherwise it shows adView and anchors the heading below adView's id. The local is named mLayoutParams2, and that misleads twice. The "m" prefix usually marks a field, and the trailing 2 suggests a second params object, but this is the only one in the method. I'll rename it to headingLayoutParams, which names the view it belongs to.

This is a pure rename inside one method. The local can't be referenced anywhere else, so no other code needs to change. The cast, both addRule calls and the visibility toggles stay exactly as they are, and I'm not touching the capitalized method name or parameter. A test, if one exists, would only need to confirm that the heading still sits under the ad when it's visible and moves up when it's hidden.